The sync scheduler class still imports runtime types from short, unclear packages (dl, ln, on, qn, wn) and implements a raw Function3. It should use the standard Kotlin runtime and function types, matching the other suspend lambdas, so it compiles against the real Kotlin library.

Today SyncScheduler extends SuspendLambda and implements Function3, but it pulls Intrinsics, Unit, Continuation, SuspendLambda and Function3 from packages named dl, ln, on, qn and wn. Those names are unclear and do not match the Kotlin standard library the neighbouring classes are moving to: ReleaseNoteCheck, MapDataTransform and ErrorLoggingCoroutine all switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I repoint each import at its kotlin.* equivalent. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so it stays as it is.

kotlin.jvm.functions.Function3 is generic, so a raw implements clause would give raw-type warnings. I use Function3<Object, Object, Object, Object>, as the sibling classes do, so the existing invoke(Object, Object, Object) still satisfies it. Behaviour is not meant to change: variant 0 still picks a release note and variant 1 still schedules the sync workers. Any remaining calls to Intrinsics need a look to make sure they use method names that exist on kotlin.jvm.internal.Intrinsics. A test should cover both variants, and it should check that invokeSuspend reads the flags that runWith sets on a fresh instance.